The model classes map JSON keys with a `JsonKey` annotation, but the imports are inconsistent: `json.JsonKey`, `dh.JsonKey` and `serialization.JsonKey` across files. Key mappings should be declared uniformly with Gson's `SerializedName`. That way the wire names are honored by the Gson-based parsing and no scattered custom annotation packages are needed.

`PolicyResponse` currently imports `json.JsonKey` and uses it on `terms`, `privacy` and `vendor`. Elsewhere the same annotation comes from `dh` or `serialization` packages. Which serializer actually reads these annotations is unclear, so I'm standardizing on Gson's `SerializedName`, which Gson does read. In this class the field names already match the keys, so the mapping is not visible in the output here. It matters in classes like the one mapping `mData` to `Data` or `tsr_id`, where the wrong annotation would leave fields null. I swap the import and each annotation while keeping every key string exactly as it is. I leave the Parcelable `CREATOR` untouched.

The other model classes need the same treatment. In Kotlin, the `@field:` use-site target has to stay so the annotation lands on the backing field. The enum constants in `FloorPlanType` also take `SerializedName`. After that, I still need to look for any remaining `JsonKey` references and at how the Gson instance is configured. A test should parse a sample policy JSON and assert that `terms`, `privacy` and `vendor` are populated. Similar tests should cover the renamed-key cases such as `Data` and `InviteSecret`.